Captured photo filenames come out with the wrong timestamp: the hour appears where the month should be, so names are misleading and don't sort by date. Separately, attaching an image to a question can crash when no image was picked or the file write fails. Both need fixing.

The media file name is built from a SimpleDateFormat pattern "yyyyHHdd_HHmmss". HH is the hour of day, so the month never appears and the hour shows up twice. The names are wrong and won't sort chronologically. The fix is to use MM for the month, which gives yyyyMMdd_HHmmss.

In saveImageToQuestion, selectedImage is compressed straight away, so a null bitmap throws. The FileNotFoundException and IOException catches are empty. On a failed write, the method still appends ".png" to imageName and goes on to base64-encode and attach the image, as if the file existed. I'll return early when selectedImage is null, and return from both catch blocks so no half-written file gets referenced.

I'm not adding user-facing error reporting here. That would probably need a look at the calling flow.

Tests should check that the timestamp format yields a year-month-day prefix. They should also check that calling saveImageToQuestion with a null image, or with an unwritable directory, leaves imageName unchanged and doesn't throw.